The map-ready callback that sets up the Balochi map and loads the Balochi alerts is named with a stray "2" suffix, as if it were a second copy of something. It should carry a plain name that matches what it does, so readers aren't left hunting for a "version 1".

In the Balochi maps screen, when neither fine nor coarse location permission is granted, the activity hands getMapAsync an instance of BalochiMapReadyCallback2 constructed with the activity. The class comment says it shares the map setup of the other ready callbacks but writes to googleMap and loads the Balochi alerts. Nothing about its behaviour explains the "2". This is a pure rename: the class, its constructor and this call site all take the plain name, and the stray space before the constructor's parameter list goes too. The body, the activity field and the permission branching stay as they are.

The other option is to keep the suffixed name and document why it exists. I'd rather not, because the number carries no meaning. I still need to check that no other class in app.maps already uses the unsuffixed name, and search for any remaining references to the old name, such as other activities, tests or reflective lookups. A build that compiles is the main check. A test, if one is wanted, only needs to confirm the no-permission branch still constructs the callback with the activity.